Across the app, the local Bundle that holds intent extras in our notification and startup activities is named "incomming", a misspelling of "incoming". It shows up in many activities and a broadcast receiver, which makes the code look careless and is a nuisance to search for. The name should be spelled correctly everywhere, and behaviour must not change.

In RideStartNotificationActivity's onCreate, the extras Bundle is read into a final local named incomming. It is null-checked, then read for "message", "calleeMobile" and "calleeName". It is also captured by the show_ride button's click handler, which passes it through putExtras to RideMatchActivity. The same misspelled local appears in ConfirmNotifcationActivity, SuccessFailedNotifcationActivity, SplashActivity, RideeStartTimeActivity, RiderConfirmDeclineActivity, StartRideNotificationActivity and CallReceiver, so I'm renaming it in all of them together. That keeps the spelling consistent, and a search for the old name across the project should turn up nothing afterwards.

This is purely a local-variable rename. The extra keys, the null checks, the final modifier that the anonymous listener depends on, and the intents forwarded onward all stay exactly as they are. The inner-class references to the Bundle need renaming too, or the code won't compile. The class names have their own typos ("Notifcation"), but renaming classes would touch the manifest and other references, so I'm leaving them out of this change. No new test is needed; a clean build plus the existing behaviour is enough to confirm it.